When the sponsor template is generated and one of its lookup lists comes back empty (students, fee plans, fee plan rules, fee heads or billing schedules), the hidden sheet ends up with defined names that have no reference. The fee plan name does not even get its name set. The empty list also gives up its hidden row, so the next list is written to the same row. Dropdown validations that point at these names then have nothing valid to resolve. Every name should always be defined and point at its own hidden row, so an empty list shows an empty dropdown and never disturbs the others.

Each helper in this generator follows the same pattern. It creates a `Name`, fills one row of the hidden data sheet from a list, and points the name at that row with `setRefersToFormula`. Only then does it advance `hiddenSheetRowCount`. Both the formula and the increment sit inside the "list is non-empty" branch, and the comments say so openly: with no sponsors, or no rule returned, the next helper reuses the same row index. For the fee plan row it is worse. `setNameName(FEE_PLAN_NAME + ...)` is also inside the branch, so an empty fee plan list leaves a name created with `createName()` that has neither a name nor a formula. That probably makes the saved workbook inconsistent, and the list constraint built per seat configuration in `generate` has no matching name to refer to.

The cause is that "nothing to list" and "no name" are treated as the same thing, while the validations are added regardless. I want every name to exist and to resolve, even when its list is empty. The simplest reference that is always valid is the first cell of the helper's own row. That is `HIDDEN_DATA_SHEET_COLUMN_REF + (hiddenSheetRowCount + 1)`, which gives an empty dropdown. So each empty branch gets that single-cell formula, and the counter advances in both branches. That way each name owns exactly one row and a later helper never writes over it.

There are other options. One is to skip the name and the validation when a list is empty. But the validations are built elsewhere and expect the name, so I would have to thread emptiness through to them. Another is to write a placeholder value like "None", but a user could then pick it and it would reach the loader. An empty cell is the least surprising choice.

The fee head and billing schedule loops are shaped a little differently. There the name is set inside the loop, and the lists can collapse through a `HashSet`. For those I set the single-cell formula right after `setNameName` and before the list is checked. A filled row then overwrites it with the full range, and an empty list or a set that ends up empty keeps the default. In the schedule loop the increment currently sits inside the "has schedules" block, so I move it after that block and every fee head consumes a row. I still need to check where the fee head loop advances its counter, to make sure that case also uses exactly one row per name.

There are some edge cases. Moving the fee plan `setNameName` out of the branch means `programBatchSeatConfigurationIds.get(0)` now runs even when there are no fee plans, so I need to check whether that id list can be empty here. Names must also stay unique, because POI rejects a duplicate name, and now every path sets one. Because empty lists now consume rows, later hidden rows shift down. Anything that assumes fixed row positions on the hidden sheet needs a look. The same pattern exists in the other templates (student mapping flags, visa lists, course variants, examiner and discount lists), and they should get the same treatment so the behaviour is uniform.

A test should generate the template with each list empty in turn. It should assert that every expected name exists with a non-null single-cell `refersToFormula` on its own row, and that the next name lands on the following row. A second case with populated lists should confirm the ranges are still `$A$n:$X$n` and that each list fills its own row.